The 48-pixel tile size is hard-coded as a literal all over the entity code, in sizes, rendering and grid snapping. The tile size should come from one shared setting, so it can change in one place without hunting down every stray 48 and risking mismatched sizes.

Today EntityTapisRoulant sets its width and height to the literal 48 in the constructor, and render passes 48 by 48 to anim.render. The same literal shows up in the other entities. EntitySlide, EntityTeleporteur, EntityBonus, EntityCase, EntityMurMortSubite and EntityBombe, along with the ice, mud and lava setup in Partie, all use it for sizes, draw calls, cell snapping such as (centre / 48) * 48, and the debug coordinate readout. Nothing ties these together, so one missed 48 would leave a tile whose hitbox and drawn size disagree. I'll route all of them through one value in Constantes, called widthSprite.

Tiles are square, so I use that one value for both width and height rather than adding a separate height constant. Other literals are left alone for now, such as the 600 screen height in EntityCase and the bomb's 3x scaling comment. For the conveyor belt, a test should check that the reported width and height equal the constant and that the direction code parsed from the name is unchanged.